The app's image loading goes through a single-letter-named ImageLoader API (`ImageLoader.a().a(...)`) that is hard to read and maintain. Image display calls across the app, including the live recommendation bar covers, should use the standard Universal Image Loader with readable calls. Loading behaviour and display options stay as they are.

Right now the recommendation bar imports ImageLoader from com.tencent.imageloader.core. For each LiveItem it converts cover_image with PBDataUtils.toUtf8String, then calls ImageLoader.a().a(url, imageview, TGAApplication.option). The single-letter singleton and display method say nothing about what they do. The library is also used in many other places: the banner factory, the auth face callback, the login handler, card items, the recommend adapters, game detail and the main-page live covers. So this is a project-wide switch to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage with the same arguments, except that card items convert picture with PBDataUtils.toUtf8String instead of PBDataUtils.getString.

I'm keeping TGAApplication.option, and the getOption variants with listeners, exactly as passed. Whatever builds option in the application class, and the loader's init config, probably need a look so they use the nostra13 DisplayImageOptions and configuration types. Otherwise the call sites won't compile. A quick check should confirm covers still appear in the bar with the same placeholder behaviour.